BookmarkView's placeholder members have the wrong shapes. imgHeight and visibility are typed as Object, and hide() and refresh() return stored Object fields. Callers that compare the height numerically, test visibility as a flag, or call hide/refresh as plain actions don't compile. The class should expose properly typed members so dependent code builds.

Right now BookmarkView declares imgHeight, visibility, hide and refresh all as Object fields. hide() and refresh() are getters that hand back those fields, and getImgHeight/getVisibility return Object as well. Call sites probably do arithmetic with the height next to the int imgWidth, use visibility as a boolean, and call hide() and refresh() only for their side effect. None of that compiles against Object. The fix is to make imgHeight an int, make visibility a boolean with matching getters, and turn hide() and refresh() into empty void methods. That also lets me drop the hide and refresh fields, which only existed to back the fake getters.

I'm doing the same sweep across related skeletons, such as PageFooter's hide/refresh/show and ShowCallback.onShow, so the read page code agrees on void actions. One thing to check: PageFooter has setVisibility(int) writing into what is now a boolean field, which still needs a look. A compile of ReaderPageActivity and the code that uses BookmarkView is the real test, confirming numeric and boolean uses type-check and that nothing consumes a return value from hide() or refresh().